The ad setup code in WebActivity keeps an AdsManager instance in a local variable called adsHost. There is also an import of AdsHost that nothing uses. Readers could take the instance for a different type. The naming should match what the object actually is, and the stray import should go, so the code is easier to follow.

In the ad setup block of WebActivity, the code builds an AdsManager from the activity and the resolved appId. It stores that object in activity.adsManager, calls start(), and passes it to a PlacementListener for the "board" Tapjoy placement. The local holding it is named adsHost, which suggests the AdsHost type. That type is imported at the top of the file, but in the lines I'm looking at it is never used. The mismatch is confusing. Renaming the local to adsManager brings it in line with its type and with the field it is assigned to, and the AdsHost import can then be dropped. I'm renaming rather than changing the declared type to AdsHost, because the field and the constructor already work in terms of AdsManager.

Before I remove the import, I still want to confirm that AdsHost is referenced nowhere else in this file, so the file keeps compiling. Behaviour does not change: the same object gets stored, started, and handed to the listener. The misspelled bridge method names in WebBridgeHandler are being cleaned up in the same spirit. Compiling the file is enough to pin this down. Any existing ad startup test should pass unchanged.